The payment options adapter and several chat and payment view classes pass bare integers 0 and 8 to setVisibility, and comments have to explain what they mean. This is hard to read and easy to get wrong. Use the named View visibility constants so the intent is clear without the comments.

In the payment options adapter's bind code, the selection image is hidden with setVisibility(8) when item.iconResId is null and shown with setVisibility(0) otherwise. The delete button is shown or hidden the same way based on item.deletable. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. The literals work because they equal the framework values. Still, a reader has to remember that mapping, and a stray 4 (INVISIBLE) would be easy to miss in review. I'll use View.GONE and View.VISIBLE directly and keep the rest of the comment about a null iconResId.

This is a pure readability change with no behaviour difference, since the constants have exactly those values. I need to check that the adapter file already imports android.view.View. PaymentErrorInteractor needs that import added. The same cleanup goes into the chat view holders, including the toggle logic that compares getVisibility() against GONE. Those comparisons need care so the ternaries keep their current direction. Existing tests of shown and hidden states should still pass unchanged.